The receivers screen, where alarm SMS recipients are managed, depends on a set of project-local helper classes for layouts, animations, dialogs and receiver registration. It also calls action-bar methods with one-letter names that nobody can read. This makes the screen hard to follow and out of step with the other activities now being cleaned up. It should use the standard Android and AndroidX APIs and the app's own generated resources directly. Behaviour must not change: the same layout, up navigation, slide-out animation on exit, SMS-permission dialog and SMS-sent listener.

Right now `ReciversActivity` inflates its layout through `LayoutRes.activity_recivers`. On `finish()` it plays its slide-out transition through `AnimRes.slide_from_left_to_center` and `AnimRes.slide_from_center_to_right`. It builds the SEND_SMS explanation dialog with `AlertDialogBuilder` and registers the "SMS_SENT" listener with `PermissionHelper.registerReceiver`. In `onCreate` it also calls `r(true)` and `v(true)` on the support action bar. It is unclear what those two calls mean without looking them up. The other activities use the same two calls where they enable home-as-up and the home button, so that is almost certainly their job here too.

I want the screen to speak the platform's vocabulary. The layout and animations come straight from the app's generated `R` class in `pl.draterel.store_logger`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder`. The receiver goes through `ContextCompat.registerReceiver`, which handles the export flag across API levels. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I could keep the helper classes and just rename them. That would still leave an extra layer whose only job is to forward to these same APIs. `AlarmsActivity`, `ReportsActivity` and `ReportActivity` are getting the same treatment, so doing it here keeps the screens consistent. Once nothing references `LayoutRes`, `AnimRes`, `AlertDialogBuilder` and `PermissionHelper`, their imports can go.

Details to watch:
- The export flag stays `Context.RECEIVER_EXPORTED`. I still need to confirm `ContextCompat` accepts it as the same value, so the receiver still sees the broadcasts from the pending intents.
- The dialog keeps the chained `setMessage` and the negative button, and the message view is still obtained from the built dialog as a `TextView`. I need to check that the AppCompat builder's chain returns what that cast expects.
- The resource names must exist under `R.layout` and `R.anim` with exactly these spellings.
- Unlike in `AlarmsActivity`, `getSupportActionBar()` is used here without a null check, and that deserves a look.

A test should check four things:
- The activity starts, shows its layout and has up navigation enabled.
- Finishing applies the two slide animations.
- Without SEND_SMS on a device with telephony, the explanation dialog appears with a cancel button.
- Sending a message registers the sent-intent receiver without throwing on recent API levels.